When a request times out and the failure arrives as a bare SocketTimeoutException, not wrapped in another exception, the MSISDN search failure handler does not show the timeout toast. The same happens in the other network callbacks. The user should get the timeout message whether the timeout is raised directly or as the cause of another exception.

In SearchMsisdnCallback's failure path, isReservingMsisdn is cleared before the checks. Then ConnectException is checked on t.getCause(), SocketTimeoutException also on t.getCause(), and UnknownHostException on t itself. A timeout delivered unwrapped has no SocketTimeoutException cause, so it falls past the timeout branch. Per the comment it is then treated as unmatched and recorded a second time, wrapped in NetworkErrorException, instead of showing msg_connect_app_to_server. I widen the timeout condition to accept t itself or its cause. I leave the ConnectException check alone, because the concern here is timeouts. I also update the explanatory comment so it describes the new matching accurately.

The same pattern sits in many sibling callbacks, including the notification, bundle, charge-balance, e-topup, reserve and token callbacks, so each needs the identical condition and comment. The remaining files still need a look. A test should pass a bare SocketTimeoutException and one wrapped as a cause, and expect the timeout toast both times without the NetworkErrorException recording.